Play-click tracking on the detail page is inverted: playing in portrait is reported as fullscreen, and playing in landscape is reported as portrait. Also, the back button on the "live ended" overlay sometimes fails to close the page. Both should behave correctly so the analytics and navigation can be trusted.

In the -66003 event branch, the orientation check compares against the literal 2. That value is Android's landscape orientation, so a landscape play logs "play_portrait" and a portrait play falls into the else branch and logs "play_fullscreen". I'll compare against Configuration.ORIENTATION_PORTRAIT instead of switching to 1, so the intent is readable. The else branch then covers landscape and any undefined orientation as fullscreen, which seems acceptable. I need to make sure Configuration is imported in this file.

In the off-live setup, the inflated offLiveView is added to the container, and then findViewById(R.id.back) is called on the container itself. That searches the whole hierarchy and returns the first view with that id. Other child layouts, such as player controls, probably also use R.id.back, so the listener can land on the wrong button and the overlay's back does nothing. Looking the button up on offLiveView ties the listener to the overlay it belongs to. A test should check that tapping the overlay's back calls nativeFragment.closeFragment(), and that each orientation logs the matching event.